Two gaps let unmasked content out of occlusion. When a full-screen occlusion rule such as blur or AI text applies, a secure window's content can still show in the recorded frame. When occlusion processing fails, the raw frame is recorded as if nothing went wrong. Recordings must never carry content that should have been masked.

Today processOcclusionsFrame takes an early path when getFullScreenOcclusion returns a rule. It calls applyFullScreenOcclusion and returns straight away, so the secure-window masking done for other frames is never reached. With an overlay that may not matter, but a blur or a text transform leaves the underlying pixels partly visible, and a secure window's content can come through. I'll call applySecureWindowOcclusion(canvas, request) after the full-screen step and before stopping the timer, so every full-screen type gets the mask. The catch block is the second problem. It returns the untouched frame, which means a failure anywhere in masking ships an unmasked frame.

Rethrowing is better than returning null or a flag, because it keeps the return type as it is and lets the caller, probably the orchestrator, drop the frame. I still need to check that the caller really catches the exception and drops the frame, and that no other caller depends on getting a frame back. The timer is still left unstopped on error. Tests should pin down two things: a blur or AI-text rule over a secure window still masks that window, and a forced exception produces no frame.